The mention search in the user player list misbehaves in three ways. If the mention keyword changes while a refresh or load-more is still running, the new keyword is never fetched, so the list keeps showing results for the old text. Loading more mention results sends a keyword that is encoded again on every page, so later pages stop matching, and no footer or in-flight guard is shown for that request. Tapping the load-more footer row crashes because it is treated as a player. Mention search should always reflect the current keyword, page reliably, and ignore footer taps.

Right now the mention keyword listener calls onRefresh, and onRefresh is ignored while a load is running, which the existing comment admits. So if the user edits the mention text while refreshing or loadingMore is true, that keyword change is simply dropped, and nothing refetches it once the load ends. The list ends up out of sync with what the user typed.

The load-more branch for TYPE_MENTION has a separate problem. It URL-encodes mentionKeyword and writes the result back into the field, then passes it to saveSearch. Each further load-more encodes the already-encoded value again, so page two, three and so on send steadily mangled text. A refresh rereads the raw keyword, so the first page looks fine. That branch also never sets loadingMore or shows loadMoreView, unlike the other types, so a second load-more can start on top of the first. I'll drop the encoding and send the same raw keyword the refresh sends; whatever encoding the request layer needs probably lives below DataRepository, though I should confirm that saveSearch handles raw text the way the refresh path already relies on. I'll also set loadingMore and show the footer there.

For the dropped refresh, I could make onRefresh cancel the in-flight request, but nothing here suggests requests can be cancelled, and result handlers check requestId, so a deferred refresh is simpler. In the keyword listener, if refreshing or loadingMore is set, I mark a pending flag before calling onRefresh (which will still bail out). Then every place a load finishes has to check the flag: the two result handlers that reset the refresh spinner and hide the footer, and the error path that hides the footer and notifies the adapter. A small helper clears the flag and calls onRefresh. It must run after refreshing and loadingMore have been reset at those points, or the deferred onRefresh would bail out again; I need to check that ordering in each handler.

onItemClick reads players.get(position) directly, but the footer occupies position players.size(), so tapping it throws. A simple guard returning when position is at or beyond players.size() fixes that without touching the adapter.

Tests should cover: changing the keyword mid-load leads to exactly one refetch with the new keyword after the load ends, on both success and error; repeated mention load-mores send an identical, unencoded keyword; a mention load-more sets loadingMore so a second one is not issued concurrently; and tapping the footer row does nothing instead of crashing.